This file imports several types from package paths that no longer match where those types live, so it does not compile. The affected types are ComposableFunction, DisposableEffectScope, MutableState, ObservableState, ObservableValue, Intrinsics and Unit. Its imports need to point at the packages the rest of the project now uses, so that it builds and links against the same classes as its neighbours.

Right now the file pulls ComposableFunction from app.compose, the state types from app.state, Intrinsics from util.collection, and Unit from util.lang. The other files changing alongside this one are moving to the same targets for these names: o1.ComposableFunction, androidx.compose.runtime.MutableState, e1.ObservableState and e1.ObservableValue, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. So these old paths probably no longer resolve, or resolve to classes the rest of the code doesn't share. DisposableEffectScope goes to androidx.compose.runtime as well. Keeping the old locations would leave this file out of step with its callers.

I only touch import lines. Nearby imports from the same packages, such as app.state.ListItemLookup and util.collection.LeaseHolder, MutableCounter and MutableFloat, stay where they are, since nothing says they moved. The odd short package names like o1 and e1 are unclear, but they are what the surrounding code already relies on. Because the simple names stay the same, the file body should not need edits. Before I rely on that, I still need to check that each type at its new location has the same members as before. The real test is that the file compiles cleanly and passes the same types to and from the other changed files.